The marker coordinates in the hiking-map activity sit in local variables with opaque names such as dhsg, dhtroisilustre, dhilustre2 and dhilustre1. They give no clue that one is the point the yellow track closes on and the others are numbered "SENS DU CIRCUIT" direction markers. The sibling map activities use the same kind of cryptic naming. The goal is descriptive names that match what each point is, so a maintainer can edit the route or the markers without having to decode them. Map behaviour must stay exactly the same.

In onMapReady this activity declares four final LatLng locals and adds a marker at each. The first, dhsg at (48.04126, -2.25599), carries the red "Au pays des fées" marker. It is also the last vertex passed to the yellow PolylineOptions, placed right after an explicit LatLng with the same coordinates. The other three are cyan markers titled "SENS DU CIRCUIT", "2-SENS DU CIRCUIT" and "1-SENS DU CIRCUIT". Their names (dhtroisilustre, dhilustre2, dhilustre1) don't say what they are. A later method also refers to dhsg in a comment explaining that mapCenter repeats its coordinates.

The problem is readability, not behaviour. What dhsg means is unclear, and the "ilustre" names tell a reader nothing about the direction markers they hold. I'll name the points for their role. dhsg becomes closingPoint, because its job in the code is to close the track. The three direction markers become sensCircuit3, sensCircuit2 and sensCircuit1, numbered to match their titles. The first of these is titled only "SENS DU CIRCUIT", but its snippet starts with "3-", so 3 fits. The other activities use the same closingPoint and sensCircuitN vocabulary, so the names will be consistent across screens.

One alternative is to name dhsg after its marker title, since "Au pays des fées" is what users see. But its structural role is what matters when editing the polyline, and closingPoint matches the sibling files. I'm also not going to remove the duplicated final vertex or turn mapCenter into a shared constant. Either would change structure or behaviour beyond a rename, and the comment near mapCenter already documents the repetition deliberately.

The edge cases are the places the old names appear outside the declarations. The variables are final and referenced inside the class, so every use has to follow: each marker's position call, the trailing argument of the polyline's add call, and the comment that mentions dhsg next to mapCenter. If I miss that comment, it goes stale and points at a name that no longer exists. I should also search the file for any other reference to these names, for example in listeners, that still needs a look.

No test can see local variable names, so the check is that the build compiles and the map looks identical. There should still be four markers with the same titles, snippets, hues and positions. The yellow line should still end at (48.04126, -2.25599) with width 20. The camera and parking-marker logic around mapCenter should be untouched.